The ExploreView inject adapter is out of step with the Binding and Linker API that the other view and worker adapters are being moved onto. It passes the Binding constructor arguments in the old order, overrides `link` and `collectDependencies`, and requests bindings with one fewer flag. It should compile and wire up against the same API as its siblings. Its four dependencies should still be reported as members-injection dependencies, so that ExploreView injection keeps working.

Right now `ExploreView$$InjectAdapter` calls the Binding constructor with the provide key, the members key, the class and then `false`. It overrides `link(linker)`, where it asks `linker.requestBinding` for Picasso, Thumbor, ExplorePresenter and the ConstraintLayout `members/` key. Each request passes a single trailing boolean, `true` for the three field types and `false` for the supertype key. It also overrides `collectDependencies` and takes an untyped `MutableSet<*>?` for getBindings. The sibling adapters (HangoutWorker, DataSavingView, DataExportView) are being moved to a shape with the `false` flag ahead of the class in the constructor. That shape uses `attach`, two booleans on `requestBinding` and `getDependencies` with both sets typed `MutableSet<Binding<*>?>`. This adapter needs the same shape, or it probably no longer overrides anything and stops compiling.

I'll keep the per-binding first flag as it is. That means `true` for the three field types and `false` for the `members/androidx.constraintlayout.widget.ConstraintLayout` key. I'll add `true` as the second flag everywhere, matching the siblings. I'll also keep the dependency split: all four go into injectMembersBindings and nothing goes into getBindings. I can't simply rename the overrides, because the getBindings parameter type also has to match. The injectMembers override further down the file probably needs the same treatment the siblings get, with a typed `ExploreView` parameter and a call to the parent binding's `injectMembers` rather than an old short name, so I still need to look at it. A test should attach the adapter through a Linker and check that getDependencies reports exactly the four bindings as members dependencies and an empty getBindings. It should also check that injecting an ExploreView fills its fields and then delegates to the ConstraintLayout members binding.